The screen for sending a question uses the options picker and the audio record and playback libraries through short, unclear names such as b_2, k_2, g_2, r and t. Their single-letter methods like c(), e() and a() hide what each call does. That makes the subject picker, voice recording and playback hard to read and maintain, and the code may not build against the libraries' published artifacts. I want the screen to call these libraries by their documented class and method names, with the same picker look, recording gestures and playback behaviour as today.

Today showPickerView builds a b_2 through b_2.a_2, passing a lambda that stores options1 and writes subjects.get(options1) into tvSubjectName. It then chains c(""), e(-7829368), i(-7829368), d(20), d(true), c(color), h(color), b(color) and a(), and afterwards calls a(subjects) and k(). For recording, k_2.a(this) is a shared instance. On touch down it gets a(path) and then e(). On up or cancel it gets f() and then b(). On move it gets g() when isCancelled is true, and a() otherwise. A t listener handles the recording prompts. Playback goes through g_2.a().a(context, uri, r), and stopping uses g_2.a().c(). The r listener already overrides onStart(Uri), which suggests the callback names are fine and only the entry points are unclear.

The problem is that none of these names say anything. Overloads make it worse: c(String) and c(int) do different things, as do d(int) and d(boolean), and a(String) and a() on the recorder. I can only work out which call is which from its argument and its position. Other files in this same effort replace short names with the real RxJava, androidx and MPAndroidChart APIs, so the right fix here is to use the picker library's OptionsPickerView and its Builder, and the audio library's AudioRecordManager, AudioPlayManager, IAudioRecordListener and IAudioPlayListener. I could also hide the calls behind a local wrapper with readable names, but that keeps the unclear names underneath and does not help the build.

Mapping the picker setters, I read them from their arguments. The empty string is the title text. The two -7829368 calls are the divider colour and the unselected text colour. 20 is the content text size and true is outside-cancelable. txt_gray2 is the cancel colour, main_color2 the submit colour, and white the title background. a() is build(), a(subjects) is setPicker and k() is show(). I can't be fully sure which of e and i is the divider and which is the outer text colour. They carry the same value, though, so the screen looks the same either way. The order-dependent c and d pairs need care so that the colour and the boolean land on the right setters.

For the recorder, a(path) becomes setAudioSavePath and e() becomes startRecord. f() then b() becomes stopRecord then destroyRecord, and that order must hold. g() becomes willCancelRecord and the bare a() becomes continueRecord. ACTION_CANCEL still falls through to the same branch as ACTION_UP, so an interrupted gesture also stops and releases the recorder. The cancel branch still returns true. The save-path folder is still created with mkdirs when it is missing, before the path is set.

Other things to check: the override names inside the anonymous IAudioRecordListener need a look against the library interface. The build file probably needs the real picker and audio dependencies. The imports for the short names go away. The comment about options1 indexing both subjects and questionSchedules still applies, since the callback's behaviour is unchanged.

A test should pin down the following. Choosing a subject sets options1 and shows that subject's name. Pressing the record button starts a recording in the chosen folder. Sliding out of bounds triggers the will-cancel state and sliding back resumes. Releasing or cancelling stops and destroys the recorder. Tapping llRadio with a radioFile plays it and runs onStart. Closing the screen stops playback and resets the AnimationDrawable to its first frame.